The settings screen can back up rules, profiles and options to an encrypted file, but nothing can restore them. A parent who reinstalls the app or moves to a new phone has to rebuild every rule and profile by hand. We need a way to restore a backup that brings everything back as it was. A damaged or unrecognised backup must leave the current setup untouched.

RuleStore already writes a backup: exportSettings puts the rules, the profiles, the active profile, the guard and schedule flags, the settings lock, the warning and break options and their minute values into JSON. Nothing reads that JSON back. After the backup file is decrypted, the settings screen needs a store method that takes the plain bytes and restores the state. That method should expect version 1 only, using the same key names the exporter writes.

The main risk is a partial restore. If I write each preference as I parse it, a missing key halfway through leaves the store half old and half new. So every value except the active profile goes into a single SharedPreferences editor while it is read. The getX calls throw JSONException on a bad or missing field before apply() is ever reached. Rules and profiles are stored back as JSON strings, matching how they live in prefs. The active profile goes through setActiveProfile instead of a raw put, so whatever that method does besides storing the value still runs. That call comes after apply() so the profiles it looks up are already there. Tests should cover a full round trip from backup to restore, and show that a wrong code or a corrupt file leaves the rules as they were.